Removing a uni-app directory can silently fail. When a file under it cannot be deleted, the error is only printed and the method returns normally. On Android below API 26 nothing is deleted at all, also without any error. Callers then believe the app was removed. Both cases should surface as a failure the caller can handle.

Right now `deleteDirectory` in `UniAppRemover` builds a `Path` only when `Build.VERSION.SDK_INT >= 26`. Below that, `path` stays null, so the directory is left untouched. Even though the method declares `throws IOException`, it returns as if it succeeded. On newer versions it walks the tree in reverse order with `Files.walk`, deleting children before parents. When `file.delete()` returns false, it prints "无法删除文件" to stderr and keeps going. So a partial delete looks exactly like a full one.

I'll keep the stderr print and then throw inside the `forEach` lambda. A lambda can't throw a checked `IOException`, so I wrap it in `UncheckedIOException`. That stops the walk at the first file that won't delete. I could instead collect failures and throw after the walk, but stopping early is simpler, and going on would only fail again on the parent directories. Callers of this method probably need a look, because they must also handle the `UncheckedIOException` and not just the declared `IOException`. For the pre-26 branch I add an `else` that throws an `IOException` naming the directory. The comment describing each behaviour changes to match. Tests should check three things: a locked file raises the exception, API below 26 throws, and a fully deletable tree still completes.